The notification settings models, including QuietHours, build on a separate `json` library with `JsonObject` and `JsonArray` types. The rest of an Android app speaks `org.json`, so callers have to convert objects before parsing. These models should accept and hold `org.json` objects directly, with the same field names, defaults and parcel contents. That way everything shares one JSON type and one dependency fewer.

QuietHours stores its source as a `JsonObject` in the `json` field. `writeToParcel` writes that object's `toString()`, or "{}" when it is null. When the parcel is read back, the string is turned into a new `JsonObject` and handed to `parseQuietHours`, which reads HoursFrom, HoursTo and TimeZone with `optString` and an empty default. `NotificationPreferences.parseSettings` passes its own settings object straight to `parseQuietHours`. Because of that, QuietHours cannot move to `org.json.JSONObject` alone. AccountNotificationType, ContactMethodPreference, TimeZoneInfo and NotificationPreferences all have to switch together. In NotificationPreferences that also means `JSONArray`, `optJSONArray` and `optJSONObject`.

A wrapper or converter at the call sites would keep two JSON types alive, so I'd rather swap the type everywhere. `org.json` provides `optString(key, fallback)`, `opt`, `length` and a string constructor. The logic should carry over untouched. One thing differs: the `JSONObject` string constructor throws the checked `JSONException`. Every `createFromParcel` that builds one needs a look to confirm it still compiles and what a malformed string does. Other callers probably still use the old types and need the same pass. A test should round-trip QuietHours through a parcel. It should check that a null `json` comes back as empty strings rather than the "8:00 PM" and "6:00 AM" defaults, and that HoursFrom, HoursTo and TimeZone survive.